The application-context accessor on AppContext has been consolidated, so callers across the codebase have to move from the older accessor names, get() and getContext(), to the single getAppContext(). NotificationHelper still uses AppContext.get() when it builds the progress notification and when it lazily obtains the NotificationManager. It needs to use the consolidated accessor so it stays in step with the rest of the code, while notification behaviour stays exactly as it is.

NotificationHelper calls AppContext.get() in four places in the progress path. It uses it for the package name passed to RemoteViews, the formatted has_download_process string, and both Notification.Builder constructors, the channel-aware one used when DeviceInfo.sdkInt is 26 or above and the plain one below that. It calls it once more inside the double-checked lock that fetches the "notification" system service before createChannel runs. Sibling classes such as WebkitDownloader, RetryClickListener and OnlineStatReporter are moving their get() calls to getAppContext() in the same way. ImageUrls, ShortcutUtils and FileUtils are moving from getContext(). So the old name is probably going away, and this file has to follow or it will stop compiling.

The fix is a direct rename in each spot. I don't want to cache a context field or add a wrapper here, because every other caller uses the static accessor directly. The synchronized lazy init, the progress clamp to 1.0F, the "normal_notification_id" channel and the sdkInt branch all stay the same. I still need to grep the rest of the project for remaining get()/getContext() uses. A build check is the main test, plus a quick run of a progress notification to confirm it still appears and updates.